The null checks on arguments in AppGraph's `d` and across the app call the unclear helper `l6.b_2.k`, which says nothing about what it checks. We want the standard, readable Kotlin runtime null checks used everywhere instead. Readers should see plainly what is checked, and a failing check should report a familiar failure.

In `AppGraph.d`, `context` and `configuration.c` (the callback) are checked through `l6.b_2.k` with their parameter names, "context" and "callback", before `configuration.b` is read. The helper's name tells the reader nothing, even though it plainly acts as a non-null parameter check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) signature. Switching to it keeps the same arguments and names, so the exception text should stay the same. The empty-name rejection that follows does not change.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap belongs everywhere `l6.b_2` is used. `k` maps to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `e0` to `throwUninitializedPropertyAccessException`. Where the only use was a bare `import l6.b_2`, that import goes away. A test should show that passing null for the context or callback still throws with "context" or "callback" in the message.